Pulling down to refresh the works list, or scrolling to load more, changes the adapter's backing list from a background thread. The refresh clears the rows off the main thread, and the loader appends each parsed row as it arrives while the ListView may be laying out. This can crash the list with an adapter-contents-changed error or briefly show stale or half-filled content. The list's data should change only on the main thread, with the view told each time. A failed page should leave no partial rows behind.

Today onRefresh calls mDataSource.clear() and onLoadingData(true) directly. The pull-down invokes it on a worker thread, and the adapter is never notified of the clear. Inside onLoadingData the spawned thread parses the JSON and calls mDataSource.add(mMap) for each item, then sends message 1 to mHandler. So the ListView's backing list grows from a non-UI thread. If an item is missing a key, the catch sends 99 or 999, and the comment admits that the rows added before the failure stay in the list. That is the root cause: the adapter data is mutated off the main thread and without a notify.

My fix has two parts. First, I wrap the body of onRefresh in runOnUiThread, so the clear, mBaseAdapter.notifyDataSetChanged() and the start of loading all run on the main thread. Second, the worker builds a local ArrayList of rows and passes it as msg.obj through obtainMessage(1, rows). The handler then does mDataSource.addAll before its existing success handling. I could have posted each add separately, but one batch per page is simpler, and on failure the partial rows are simply dropped. I'll update the catch comment to say so.

The paging offset still comes from mDataSource.size(), which the worker reads. Because the clear now happens before the thread starts, a refresh still fetches from offset zero. The same pattern is needed in the sibling list screens. A test should check that a refresh empties the list before the first page arrives, that a load-more appends in order, and that a parse failure leaves the previous rows unchanged.